The no-cards dialog, which lets the user pick between ordering a card and the TCP option, does not compile against the real Fragment, ButterKnife and MaterialDialogs APIs. Its view bindings carry no view ids, and it calls builder setters, button callbacks and fragment helpers through single-letter names that do not exist in those libraries. The dialog should build and behave as intended: a title, the custom content, positive and negative buttons aligned to the end, no cancelling by touching outside, and closing only when the code decides to. The sibling dialogs need the same fix.

Right now `NoCardsDialog` declares `mOrder` and `mTpc` with a bare `@BindView` and no id, so ButterKnife has nothing to bind. `configureBuilder` inflates the layout from `g()`, reads strings through `a(int)`, and configures the builder with `a`, `c`, `e`, `d()` and `c()`. The anonymous `ButtonCallback` overrides `a()` and `b()`, and the dialog closes itself with `this.a(false)`. None of these names are public methods of `DialogFragment`, `MaterialDialog.Builder` or `ButtonCallback`, and what each one means is unclear from the name. The task is to work out the intent of each call from its arguments and where it sits, then use the real method.

The mapping follows the arguments. `a(int)` returning a String is `getString`, and `g()` used as the inflater's context is `getActivity()`. On the builder, the String overload of `a` is `title` and the View overload is `customView`, which I call with `true` so the content is wrapped in a scroll view. `c(String)` and `e(String)` are `positiveText` and `negativeText`. `a(GravityEnum.END)` is `buttonsGravity` and `a(callback)` is `callback`. I read the no-argument `d()` as `canceledOnTouchOutside(false)` and the trailing `c()` as `autoDismiss(false)`. That fits the callbacks, which close the dialog themselves; with auto-dismiss on, a press would close it before the code chose to. The callback methods become `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`, matched by how they are used: `b()` is the negative path and `a()` reads the radio buttons. `this.a(false)` becomes `dismiss()`. I keep the numeric layout and string ids as they are, because only the bindings need real names. That means importing `cz.quatano.trc.R` and binding `R.id.order` and `R.id.tcp`.

The branching inside the callbacks stays as it is. `onNegative` looks up the listener, calls `getRequestCode()` only if a listener exists, and then dismisses whether or not a listener exists. `onPositive` calls `onOrderChosen(true)` for `mOrder` and `onOrderChosen(false)` for `mTpc`, and dismisses only inside the `listener != null` block. When neither option is checked it does nothing, so with auto-dismiss off the dialog stays open. This is not a behaviour change. The comments that still mention `a(false)` should probably be reworded to say `dismiss()`.

The same fix is needed in `PaybackAuthDialog`, `AddCardDialog` and `AdminAuthDialog`: `neutralText`/`onNeutral`, `onCreateDialog`, `onResume`, and `getArguments()` in place of `r`. `BaseDialogFragment` likely needs a look too. Tests should pin down several things: both radio buttons are bound after `configureBuilder`; choosing order reports `true` and dismisses; choosing TCP reports `false`; negative always dismisses; and a positive press with nothing selected leaves the dialog open with no callback. They should also check that touching outside does not cancel it.